The base library's helper singleton is imported under many names across the app: ClientDataManager in SplashActivity, and DeviceHelper, AppHelper, AppFunctions, EventTracker and CommonFunctions elsewhere. Every call site should use the library's one shared helper under one consistent name. That way the app builds against a single class and the code stays readable.

SplashActivity imports privaza.android.baselib.tasks.ClientDataManager, keeps it in the dataManager field, and gets it through ClientDataManager.getInstance(this). Other classes reach what is probably the same helper under other names. InitRequest uses DeviceHelper, the notification receiver uses AppHelper, the base activities, fragment and testimonial adapter use AppFunctions, MapListAdapter uses EventTracker, and ReviewActivity uses CommonFunctions. The shared helper is PlobalFunctions, so I point every one of them at it. The name is unclear, but it is what the library offers, and one type everywhere beats keeping many aliases.

In SplashActivity only the import, the field type and the getInstance call change. The field name dataManager stays, and the code that uses it should not move. I still need to check that PlobalFunctions has every method SplashActivity calls on dataManager. BaseActivity's appConfig becomes PlobalFunctions in the same change. A compile of the whole app is the main test, plus a launch through the splash screen to confirm getInstance(this) still returns a working instance.